When the user stops a recording, the custom effects save is skipped or uses the wrong value. The output path for the new file is recorded in one place, but the save coroutine reads a different "save name" global. The save should run whenever a recording output path exists.

Right now OpenSaveCoroutine checks AppState.saveName from the shared package and passes it as the first argument to MainActivity.saveCustomEffects. The stop-recording flow, though, builds effect_<millis>.wav in the audio directory and stores its absolute path in AppState.outputPath from the state package. The sibling save job is also switching from AppGlobals.pendingSaveName to that same field. So there are parallel globals holding what should be one value, and this coroutine reads one that the recording path probably never sets. I'll point it at state.AppState.outputPath for both the null check and the argument. That keeps the behaviour of saving only when a path is set, while the progress dialog is still dismissed and the saved dialog still shown either way. I'll also update the doc comment.

I'm not reordering the slot arguments. The comment warns that they are positional and that moving them changes which value each saveCustomEffects parameter receives. The null check followed by !! reads a mutable global twice. That gap isn't new, and a local val, like the let in the other handler, would close it. Some things still need a look: whether anything still writes or reads shared.AppState.saveName, and whether outputPath holding a full path rather than a name fits what saveCustomEffects expects. A test should set outputPath and check that saveCustomEffects gets exactly that path. It should also leave outputPath null and check that no save happens but the dialogs still change.